The timesheet adapter unescapes HTML entities in names through an opaque call, `b.b(input)` from `m.a.a.b`, and imports DateFormats from an old package. Callers across the app need one consistent DateFormats location and a readable HTML-unescape call. Null input must still produce an empty string.

The adapter's helper returns "" when input is null. Otherwise it passes the string to `b.b` from the package `m.a.a.b`. That name says nothing about what the call does. In other places the same call turns stored client, task and project names into display text, so it is probably the HTML4 unescape from commons-lang3. I will call `StringEscapeUtils.unescapeHtml4` directly and import it from `org.apache.commons.lang3`. The null guard comes first, so the comment about text views never receiving null still holds. I will not add a wrapper of my own, because the library call is already clear.

The DateFormats import moves to `app.format.DateFormats`. The sync classes, WeekDates, the menu helper and two other classes need the same move, and the notification helper, the create-project and create-task screens, some sync classes and the menu helper need their own readable-name replacements. I still need to check that `app.format.DateFormats` exposes every method this adapter uses. A test should check that null gives "" and that entities such as `&amp;` decode to plain characters.